When a problem type inherits custom field definitions from its parent, the child and parent currently end up sharing the same definitions object, so editing one silently changes the other. Also, after a problem type is detached from its parent, the former parent's cached state looks stale. Each problem type should keep independent definitions, and both sides should show correct data after the detach.

When a problem type takes its settings from its parent and specificCustomFields() equals 1, the code passes the parent's customFieldDefinitions() straight to setCustomFieldDefinitions. Both objects then point at one mutable instance, so any later edit to the child's definitions also mutates the parent's. I'll store mutableClone() of the parent's definitions instead, so the child gets its own copy. I assume that value supports mutableClone() and that a copy is the right thing to persist; that still needs a check against the field's type. I'm not changing the other inherited values, such as client.

In the detach path, setParent(null) runs and only the techs and this problem type are invalidated afterward. The old parent probably still holds this child in its cached relationships. So I'll save parent() before clearing it and also call invalidateProblemType on it, guarded against null. Tests should show that editing a child's inherited definitions leaves the parent's unchanged, and that after a detach the former parent no longer lists the child.